The corner detector is still built on the project's own matrix, point, math-helper and "not found" exception types, while the surrounding decoding code is moving onto the ZXing library's equivalents. Callers that now hold ZXing bit matrices and expect ZXing result points and exceptions cannot use the corner detector without converting back and forth. I want it to accept a ZXing BitMatrix, return ZXing ResultPoints and report failure with ZXing's NotFoundException. The corner-finding behaviour, the start rectangle and the failure conditions should stay exactly as they are.

Today CornerDetector imports MathUtils from util, DetectionException and ResultPoint from detection, and BitMatrix from common. It reads the matrix size through the public fields width and height. It reads corner coordinates through the public fields x and y. Every failure path throws DetectionException.getInstance(). Those paths are the start rectangle falling outside the matrix, the growth loop hitting an edge, and any of the four corner searches coming back null. Nothing is wrong with the algorithm. The problem is that the types it speaks no longer match the rest of the pipeline. Other classes, such as the finder classes and the Reed-Solomon wrapper, are being moved to com.google.zxing types, and this class has to follow or it becomes an island.

The swap is mostly mechanical. ZXing's BitMatrix exposes getWidth() and getHeight() rather than public fields. ZXing's ResultPoint exposes getX() and getY(). So the two constructors and the block that copies the inner corner coordinates into innerbr_x and its siblings switch to those getters. ZXing's NotFoundException is created through the static NotFoundException.getNotFoundInstance(). That replaces each DetectionException.getInstance() and each throws clause on the constructors and on detectCorners(). MathUtils comes from com.google.zxing.common.detector instead. Probably the detector uses only its rounding or distance helpers, but I still need to check that every call site matches a method that ZXing's MathUtils actually has, with the same rounding behaviour.

I could instead keep the local types and add adapters at the boundary, converting ZXing matrices into the in-house BitMatrix and results back again. That means copying pixel data per call and keeping two parallel hierarchies alive. Since the neighbouring classes are migrating directly, the simplest consistent option is to change the imports and accessors in place. Leaving the logic untouched also lets me compare results before and after the switch.

The behaviour to preserve includes the bounds check. The single-argument constructor still centres a size-10 start rectangle at getWidth() / 2 and getHeight() / 2. The inclusive bounds check still rejects top < 0, left < 0, bottom >= height or right >= width. The comment about a width of 10 giving right = 10 and throwing still holds, because only the accessor changes. detectCorners() still works on local copies, so repeated calls start from the same rectangle. The one-pixel nudge that depends on whether the bottom-right point lies left of the matrix centre reads the same floats as before, just through getters.

The ripple effect is the exception type. Any caller that catches DetectionException from this class will no longer compile, or worse, will stop catching anything if the compiler is not involved. I need to look for those callers and move them to NotFoundException. The same goes for code that passes this class a matrix or reads its returned points. The Javadoc @throws tags still mention DetectionException, and I should check whether they need updating too.

Tests should pin down three things. A matrix 10 pixels wide through the default constructor throws NotFoundException, while an 11-by-11 matrix is accepted. A synthetic matrix with a dark region yields the same four corner coordinates the old implementation produced. A region that touches the matrix edge, or has a missing corner, fails with NotFoundException rather than any other exception.